The measurement list on the main screen is empty and does nothing. The adapter behind it has no content of its own: its count, items, ids and row views all rely on native methods with no Java body, so under a plain JVM test runner the app cannot show any rows. The list should show, per screen, up to three of the measurements the user has made visible. Each row gives the measurement's name and a value in the user's chosen unit system, metric or non-metric. Until live readings exist, the value should be a dash.

Right now ItemsAdapter forwards getCount, getItem, getItemId and getView to private native methods: n_getCount, n_getItem, n_getItemId and n_getView. None of them has a Java body. MainActivity's callbacks are native in the same way. So nothing can drive the list in a Robolectric run, and a test that starts the app through its launcher intent has nothing to inspect. The adapter needs real Java bodies. It also needs a simple model that MainActivity can fill in.

I'm keeping the public wrappers as they are and turning each n_ method into a plain Java method, so the call shape stays the same. The adapter holds two tables. The first is the measurement names as string resources: Speed, Distance, Grade, Slope, LokSpeed and Voltage. The second is the unit strings, one row per format, with metric first. It also gets two package-visible fields: a list of indices into names for the current screen, and the unit format. The item and the item id are both that index, so each row's id is its measurement, whatever screen it sits on. getView reuses the convertView when it has one, or inflates messurmentitem from the parent's context. It then sets txtHeader to the name and txtValue to "- " plus the unit. Readings from the measuring car are not wired in, so the dash is honest.

MainActivity has to choose the shown items. It reads the Visible and Unitformat settings and slices the visible measurements into screens of three, wrapping around. After each change it calls notifyDataSetChanged. The unit format is used as a row index. If the setting held anything other than 0 or 1, the lookup would fail; it still needs checking that the preference only offers those values. Tests should pin down the first screen's rows in metric, the second screen and wrap-around, the non-metric units, and an empty list when nothing is visible.